In PreviewPlayerQosInfoImpl.getJson, the local that holds the result is called `str`, which says nothing about what it contains. Give it a name that makes clear it is the serialized QoS output, so the method reads more easily. Behavior must not change.

Right now getJson declares a local `str`. When realtimeStats is empty it sets `str` to the empty string; otherwise it builds a HashMap, serializes it with a Gson instance, stores that result in `str`, and returns it. The name `str` only gives the type and says nothing about the value. The comment already warns that the empty case gives an empty string, not a JSON object, so a clearer name helps a reader keep the two cases apart.

I'm renaming it to `json` at the declaration, at both assignments and at the return. That keeps the single-return structure the comment and branches are built around, rather than switching to early returns, and keeps the change small. This is purely a rename, so the return values stay the same in both branches, including the empty string for no stats. No callers are affected. Existing tests of getJson should pass unchanged, and a test for the empty-stats case returning "" is worth keeping.